The activator's updater defines a classpath variable NAME-VERSION for each Java project named *-VERSION-api. It removes that variable when the project is deleted. Closing and reopening such a project should also be handled. The variable should disappear while the project is closed and come back, pointing at the project's bin folder, once the project is open again. Without this, classpaths that reference the variable can go stale or break.

Today the updater gives a Java project named like proapi-1.0.0-api a variable PROAPI-1.0.0 pointing at its bin folder, and drops the variable when the project is deleted. The integration test only covers creation and deletion. A closed project has no usable bin folder, so the variable should not stay defined while the project is closed. Reopening should bring it back without the user touching the natures again. The updater probably needs to treat close and open as removal and addition. It still needs a look whether it gets the close through a pre-close event or a delta, and how it spots a reopened project (likely an OPEN flag on a changed delta).

I will extend f_javaAPIProjectClasspathVariable rather than add a separate test, because the setup is identical. After the nature is set, the variable must equal the bin location. After project.close it must be null right away, so the removal has to be synchronous. After project.open and a spin() to let any deferred work run, it must equal the bin location again. Deletion must still drop it. The javadoc gets updated to describe this lifecycle.